Swiping a message in the inbox can run the wrong action. A rightward swipe seems to follow the focused-inbox setting instead of the configured right-swipe action, and the long leftward swipe probably runs the right-swipe choice instead of its own. Each gesture should run the action the user picked for it in mail settings.

In SwipeAnimator's release handling, the rightward branch tests `offset > 90 * threshold` together with `settings.focusedInbox`, and passes that value to `invoke`. So the right-swipe setting has no effect, and the focused-inbox value runs as if it were a swipe action. The local `right` is read from `settings.swipeRight`, and I expect the 55% leftward branch uses it, which would tie the long left swipe to the right-swipe setting. The fix is to read each value from the field that matches its gesture: `swipeRight` for the rightward case, with the same `None` guard kept, and `swipeLeftLong` for `right`. The `None` guard matters. If right swipe is set to `None`, nothing should be invoked, and a rightward release should fall through to the final snap-back.

While I'm here, the snap-back easing comes from `SnapBackEasing` in the settings UI package. I want this animator to use the inbox screen's `enterCurve` for both tween(200) snap-backs so the rows match the inbox motion. That import needs checking. Tests should show that a right swipe past the threshold invokes `swipeRight` (not `focusedInbox`), that a swipe past 55% invokes `swipeLeftLong`, that `None` invokes nothing, and that the 55% check still comes before the shorter leftward case.